The image viewer activity, along with a few adapters and the image list screen, carries small pieces of dead or redundant code. There is an unused local computed after setting the drawable, a needless alias of the wallpaper handler, and fully qualified thread names. Tidy these up without changing behaviour, so the code is easier to read and lint warnings go away.

In the image-showing method, after `view.setImageDrawable(img)`, there is a block guarded by `!type.equals("txt")` that only assigns `screenSize.y` to a local `y` that nothing reads. It has no effect, so I can drop the whole block. In `setWallpaper`, the anonymous `Handler` is stored in `handler` and then copied into a `final` alias `eventHandler`, only so the worker thread can capture it. I'll declare `handler` itself `final` and use it directly in `obtainMessage`/`sendMessage`. The handler is still created on the calling thread, so the callback still runs there, as the comment says. `java.lang.Thread` can be written as plain `Thread`, unless a class or import named `Thread` in this file would shadow it. I still need to check that.

The same kind of cleanup goes into the other files: redundant `(View)` casts on `inflate`, the `imgUrl2` aliases in the two adapters, and a temporary in the date helper. No behaviour should change. A check only needs to confirm that the wallpaper callback still gets `false` when `setBitmap` throws, and the result otherwise.